The web view dialog is meant to hold off loading its page while the device is offline and resume once connectivity returns. Its connectivity watcher is declared and built with a type whose name does not match its role, so it is unclear whether offline detection works as intended. The dialog should use a clearly named connectivity receiver that it registers on resume and unregisters on pause.

WebViewDialog implements NativeAnimatedModule.Listener, keeps a field named connectivityReceiver of type NativeAnimatedModule, and in its resume path creates a new NativeAnimatedModule. It registers that object with registerReceiver for ConnectivityManager.CONNECTIVITY_ACTION on API N and above. The field name, the comments and the intent filter all point to a broadcast receiver for network changes, but the type name says nothing about that, and it is unclear why it carries that name. I want a receiver named for what it does, ConnectivityReceiver, with a nested Listener that the dialog implements. I will not write a separate anonymous receiver inside the dialog, since the listener interface already gives the callback shape.

The change touches three places: the implements clause, the field type and the construction on resume. The registration logic stays as it is, so at most one receiver is live while the dialog is resumed. Other files have to supply ConnectivityReceiver and its Listener with the same callback the dialog already overrides, and any other users of the old type still need a look. A test should check that resume registers exactly one receiver and pause unregisters it, and that a connectivity broadcast reaches the dialog's listener callback.